In `bindLoadingState`, the `isError` trigger should fire when the flow emits a Resource in the error state, just as `isLoading` and `isSuccess` fire for their states. Right now the error hook is probably attached to the wrong callback, so error states may never reach the UI.

`bindLoadingState` chains `doOnLoading`, `doOnError` and `doOnSuccess` on a `dj0.g_2<Resource<Any>>`, passing `TriggerAction` and consumer wrappers around the three live-data targets. Loading and success go through this package's Resource-status extensions. The bare `doOnError` name, though, probably resolves to a different function, most likely the stream type's own error operator. In Kotlin a member always wins over an extension with the same name, so `TriggerErrorConsumer(isError)` would be handed to a callback for stream failures rather than for error-status Resources.

I don't want to rename the package's extension, because other callers may use it by that name. Instead I'll import `app.resource.flow.doOnError` under the alias `doOnResourceError` and call it through that alias. That makes the target explicit without touching the API. Other call sites of bare `doOnError` in the package still need a look for the same clash. A test should emit an error-status Resource and check that `isError` fires. It should also check that `isLoading` and `isSuccess` behave as before, and that passing null targets is still tolerated.